The response parsers for the coaching and session endpoints take their error stream as `z_2<FelixError>`, a type imported from `l90` whose meaning is unclear. Nobody can tell what callers are supposed to pass. These signatures should say plainly that this parameter is a shared flow that errors get emitted onto.

`updateCoachingSessionResponse` is a suspend inline function. It takes an `HttpStatement`, an error stream, an `EffectScope<FelixError>` and an `HttpResponse`. According to its comment, it parses an OK response and sends any other status to the error stream and the error scope. The stream's type is `z_2<FelixError>` from `l90`, a name that says nothing. From how the stream is used (errors are emitted into it and collectors observe them), it is probably a `MutableSharedFlow`. So I will import `kotlinx.coroutines.flow.MutableSharedFlow` and type the parameter with it. A type alias or wrapper would only keep the mystery alive.

The sibling parsers need the same signature so they all read consistently: `updateLearnerFeedbackResponse`, `submitReviewResponse`, `startSessionReviewerResponse` and `scheduleCoachingSessionResponse`. The callers that build the stream still need checking to confirm they really pass a `MutableSharedFlow`. Some `r50` types remain in the other files and I am leaving them for now. The body's emit calls should compile unchanged. A test should check that a non-OK status emits exactly one `FelixError` on the flow, and that an OK response parses and emits nothing.